The mandate listing adapter uses bare integers, 16 and -17, to turn the strike-through on and off on the OTMR number text. You have to trust a comment that says these mean the strike-through paint flag and its complement. That is fragile and hard to review. A reader cannot tell the masks are right without looking up Android's constants. We want the adapter to say plainly which paint flag it sets and clears. Behaviour must not change: strike-through for the one status, cleared otherwise, other paint flags kept.

Right now, in the first status branch, the adapter sets strike-through on otmrNumberView. It ORs 16 into the current paint flags. In the "Y" branch and in the fallback else branch, it ANDs the flags with -17 to clear that bit. The comments say 16 is Paint.STRIKE_THRU_TEXT_FLAG and -17 is ~16 in two's complement. The arithmetic is right, but the meaning lives only in the comments. The fallback else path carries no explanation at all. Nothing in the code ties these numbers to the framework constant.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly for the OR. For the AND I'll write ~Paint.STRIKE_THRU_TEXT_FLAG and not a new -17 constant, because it shows clearing that bit and nothing else. The constant is a compile-time int, so the values stay the same. The comments can drop the numeric explanations and keep only what the OR and AND do. I'm leaving the compound drawable padding of 5 pixels as it is; that's a separate concern.

The edge case that matters is keeping the other paint flags, such as anti-alias, when toggling. Both the OR and the AND still read getPaintFlags() first, so this holds. Views get recycled across bind calls, so clearing the bit in the non-struck branches stays needed. A test should bind an item in each status, then the same holder in another status. It should check that the strike-through bit flips correctly and the other flags are unchanged. A similar cleanup applies to the drag-state masks in BankAccountAdapter.